Two things need fixing in the rules. First, a score that ties the fifth-place high score is turned away, so a player who matches a listed score never appears in the table. A tie should enter the table above the score it matches, and the table should still hold exactly five entries. Second, profile files keep the password exactly as the player typed it. The typed password should no longer appear in saved files. Players whose profiles were saved by an older version must still be able to log in with their existing password.

In `Database.checkhighscore` the table is scanned upward from the last slot with `while(tocheck > hs.get(i) && --i >= 0)`. A score equal to fifth place fails the very first comparison, so it never finds a slot. Changing the comparison to `>=` lets a tie pass the equal entry and land above it. The shifting loop only runs from `j = 5` down to the new slot, so the displaced score should fall off the end and nothing should be written past hs5. In the existing highscore test, after "Newcomer" enters at 35, I add a "Tied" profile scoring 20. The test should pin "20 Tied" as fifth place and `hs6int` as still empty.

For passwords, `ProfilePanel` and `MyProfilePanel` store and compare the raw string. I'm moving storage to a salted PBKDF2 string of the form "pbkdf2:salt:hash" and routing every comparison through `Database.checkpassword`. Any stored value not in that shape is treated as legacy plain text and compared directly. That is the rule that keeps existing profiles usable, and it is the edge case this file has to cover. The new test advances the game to the login panel, writes "pascal" and a gender straight into a "Wirth" profile, logs in with "pascal", and expects `MenuPanel`.

The wrong-old-password test currently asserts that the stored password equals the literal "password". That depends on how the fixture stored it, which may now be a hash or plain text. So I read the stored value first and assert it is unchanged after the rejected attempt. The new login test also needs the `JTextField` import for the login name field. The matching checks on saved files for new and changed passwords probably sit in the jobs tests.